Several start tests each build the app's shared-preferences auth storage by hand and save an account's tokens into it before launching. The same two lines are copied across many files, and each copy depends on the storage, preferences and token classes. Tests should store a signed-up session in one shared place, so a change to how the app keeps tokens touches a single spot.

Right now `CashierScreens.logIn` signs up an account and then writes its tokens itself. It builds `SharedPreferencesAuthStorage` over `AppPreferences` from the application context with `Json`, and calls `saveTokens(AuthTokens(session.token, session.accessToken, session.refreshToken))`. The same construction appears in the engagement, payments, personal data, balance and my-bets tests and in `signedInWithBets`. The only differences are whether the context type is spelled out, whether the preferences are held in a local variable, and whether the `AuthTokens` arguments are named. `StartHarness` already serves as the shared entry point for these tests, so a `keepSession(session)` on it is the natural home for the token write. That beats a helper in one test file, such as `CashierScreens`, which other tests would then have to reach into.

Every call site replaces the write with `StartHarness.keepSession(session)` and drops imports that are no longer used. In this file `Json` stays imported because `jsonObject` and `Json` are still used elsewhere. The helper has to store the same three token fields in the same storage, so the app still finds them when it starts. The existing tests pin that down: each should still open signed in after `StartHarness.start()`. Files that are not updated should probably be checked for leftover copies of the same write.